The list adapters store their presenter in a field called `listener`, even though it is a presenter (`DataPresenter`, `GiftPresenter`, `TaskPage`) and not a click listener. That misleads readers, most of all next to the real `OnClickListener`s. The field should be named for what it is, consistently across the adapters.

`AccountListAdapter` keeps a private `DataPresenter` in a field named `listener`. Its constructor parameter has the same name. The shared `onClick` reads the `PayInfo` from the view's tag, and when both the tag and that field are non-null it calls `setData`. Calling it `listener` next to an actual click listener makes it hard to tell which object does what. I am renaming the field and the constructor parameter to `presenter`. Behavior stays exactly the same, including the null checks. The field is private, so no other code can reach it by name.

The same naming shows up in `GameDetailGiftListAdapter` and `MakeMoneyTaskListAdapter`, so I am renaming those too. There the field is public, so any outside code that reads or assigns `listener` on them has to be updated, and I still need to search for that. The `MakeMoneyTaskListAdapter` click path calls `updateTask` without a null check. I am leaving that as it is. No new test is needed beyond making sure everything compiles and click routing still works.